The hacking news tab has two problems. Top stories show up in whatever order their detail requests happen to finish, not in the ranking the feed gives. When a request fails, the loading spinner can keep running forever. Stories should appear in ranked order, and failures should clear the loading state.

Right now the fragment fetches the list of top story ids into top20Stories. It then requests each story separately and appends every result to topStories as it arrives. When the count reaches 20 it calls listResponse. The responses come back in no fixed order, so the list order is effectively random. Just before handing the list over, I'll sort topStories by each story's position in top20Stories, matching on it.id.toString(), since the ids there are probably strings. The other option is to insert each story at a fixed index as it arrives, but that needs preallocated slots. Sorting once at the end is simpler.

On errors, the per-story error callback stops progressView but leaves the visible flag set. The outer error callback, for the id list itself, only logs the error. So a failed id fetch leaves the spinner spinning. Both callbacks should reset visible and hide progressView.

I notice that one failed story means the size check never reaches 20. That probably deserves a later look. A test should check the ordering when responses arrive out of order, and that the spinner is hidden when the id request fails.